On a device with 240 lamps, the dimming dialog crashes when the user opens or refreshes the seventh page. That page only partly exists, since 240 lamps fill six full pages of 36 with 24 left over. The dialog should show only the lamps that exist, matching the OK action and the seek bar.

Right now the grid refresh in ModeDimmDmxDialog fills its list by looping from (currentPage-1)*lampTotalCount up to currentPage*lampTotalCount and calling entities.get(i) at each step. Here lampTotalCount is the 36 entries per page. That is only correct when entities holds at least currentPage*36 items, and the old comment says so outright: page 7 needs 252. ModuleActivity is now building the mode fragment with 240 instead of 288. So entities ends at index 239 while page 7 runs to index 251, and get() on index 240 probably throws IndexOutOfBoundsException.

I am adding a bound of entities.size() to the loop condition, so a partial last page yields fewer items. I am not padding entities or changing the page count, because the OK handler and the seek bar probably already stop at 240. The grid should agree with them, and not make up lamps that don't exist.

A test should check that page 7 of 240 gives 24 entries without throwing, and that a full page such as page 3 still gives indices 72–107. The adapter also needs a check that it handles a list shorter than 36.